The cart and sliding-menu base activities use unclear numbered field names, `handler5` for the cart-change handler and `titleBar3` for the title bar. Give them plain descriptive names so subclasses such as the shopping center screen are easier to read and maintain, with no behaviour change.

BaseSlidingCartActivity holds a private `handler5`, a SlidingCartHandler. In onCreate it is wrapped in a CartObserver registered on the cart CONTENT_URI. Per the comment, each cart change reaches that handler as message 0 until onDestroy unregisters the observer. BaseSlidingMenuActivity exposes a protected `titleBar3` that it finds by R.id.title_bar in the inflated layout and also returns from getTitleBar(). It is unclear why either name carries a number; it says nothing about what the field is. I'll call them `handler` and `titleBarView`.

This is a pure rename, so the observer registration and the message flow stay exactly as they are. `handler5` is private, so only this class is affected, and the onCreate comment should name the new field. `titleBar3` is protected, so every subclass that touches it must change too. ShoppingCenterActivity uses it for the title, the buttons and the listeners, and for the null check in refreshCartNum. Other subclasses probably reference it as well, and the project-wide search plus a compile will catch any I miss. No new test is needed beyond a successful build and the cart count still refreshing.